The max/min rollup selector for extended attributes no longer matches the API it sits in. The per-node rollup contract is now a value extractor rather than a value converter. The attribute definition and date-attribute setters it calls have been renamed too. Until the selector follows, the rollup package does not compile, and RollupFactory cannot build max/min rollups for custom fields.

MaxAttributeSelector walks a node's items, keeps the largest ExtendedAttribute according to its sink, and returns a copy of it. Today it implements ValueConverter and overrides convert(ProjectNode). Its sibling rollups, ExtendedAttributeAggregator and TaskFieldAggregator, are moving to ValueExtractor with extract(ProjectNode). RollupFactory now returns MaxAttributeSelector for rollup kinds 1 and 2, so the selector has to satisfy the same interface.

I'll rename the interface and the method, keeping the body as it is. I won't add an adapter that keeps the old convert alive, because that would leave two parallel contracts. In copyAttribute, the definition copy needs to call setCfTypeValue instead of initCfType. For the date cases 2, 4 and 7, the copied store needs to go through setDateStore instead of setDateTimeValue. It is probably worth checking that setDateStore keeps the copied store as-is rather than re-wrapping it, since getDateStore().copy() is passed straight in. The other switch cases look untouched.

A test should roll up a parent node over children holding date, text, flag and number attributes. It should check that kinds 1 and 2 pick the max and the reversed max, and that the returned attribute is a copy with the same cfType, not the child's own instance.